The theme screen and the other activities built on it call the theming library and the event helper through meaningless short names: `a` for the activity theme config, `d` for the global theme holder, and one-letter methods such as `y`, `v` and `l`. Nobody can tell from the code which call turns on menu-item theming, which one sets the app theme and which one reads it. We want this screen expressed in the library's descriptive names, and the event post going through the project's renamed event bus, with behaviour unchanged. That way the theme-switching code can be maintained and reviewed without guessing.

Right now `ThemeActivity` overrides `configTheme(a themeConfig)`. It hands the config to `ThemeUtil.applyTheme` and then calls `themeConfig.y(true)`. In `onClick` the two theme buttons call `d.v(1)` and `d.v(0)`, and the later text-setup code reads `d.l()` into `checkedType` to decide which preview image is marked as selected. Both `startMyActivity` overloads post `new IndexEvent(201)` through `EventDispatcher.getDefault()`. None of these names says what it does. The logic itself works. It is just unreadable.

The sibling activities tell me what each short name means. `DownloadEditActivity` and `ToolGuideActivity` are moving to `io.github.leonhover.theme.ActivityTheme` and replace `y(true)` with `setSupportMenuItemThemeEnable(true)`. `PlayActivity` reads the current theme through `MultiTheme.getAppTheme()`, where it used to call `d.l()`. So for this file I map `a` to `ActivityTheme`, `d` to `MultiTheme`, `y` to `setSupportMenuItemThemeEnable`, and `l` to `getAppTheme`. The remaining one is `d.v(int)`. It is called from the click handler right before the previews swap, with the same 0/1 values that `getAppTheme` returns, so it is almost certainly the setter. I'll name it `MultiTheme.setAppTheme`. I should confirm that signature against the library before relying on it.

For the event side, `EventDispatcher` becomes `com.garneza.ani.util.EventBus`, and I keep the `getDefault().post(...)` call shape. One thing needs a check. `ToolGuideActivity` calls `EventBus.getInstance()` on this util class, while `DownloadEditActivity` calls `EventBus.getDefault().unregister(this)`, which may be a different `EventBus` class entirely. I need to confirm which accessors the util class exposes so that `getDefault()` here still compiles and still reaches the same dispatcher. The other option is to leave `EventDispatcher` alone in this file, but then the project would be half-migrated and the two names would drift apart. Renaming consistently across the sibling files is better.

The behaviour has to stay exactly the same. The theme index values 0 and 1 still map to the same preview drawables: 294 marks the selected theme and 322 the unselected ones, in both the click handler and the branch on `checkedType`. The event id stays 201. The `configTheme` override only compiles if `BaseActivity2` declares `configTheme` with the `ActivityTheme` parameter type, so the base class and `ThemeUtil.applyTheme` must take the renamed type too. That is probably part of the same sweep, and I need to check it. Any other caller still using the old short names will break the build, so I'll search for leftover uses of `theme.a` and `theme.d`.

For testing, the point is to show that nothing changed. Tapping `R.id.dgSr` should persist theme 1 and `R.id.dDXH` theme 0. After reopening the screen, `getAppTheme()` should match, and the first or second preview should show drawable 294. Starting the activity through either `startMyActivity` overload should still deliver an `IndexEvent` with code 201 to subscribers, and menu items should still follow the theme colours.